Two problems on the achievements screen opened from the home screen. First, tapping a reward's claim button twice quickly, before the row refreshes, can pay the reward out twice. A single claim should pay exactly once, however many taps land before the row updates. Second, when the home screen is recreated while achievements are open (for example on rotation or a configuration change), the restored screen should still show the full list with correct progress, and its back button should still close it. Players should never earn free coins or end up stuck on a broken screen.

The existing test for claiming a reward opens achievements from a freshly built HomeActivity, taps blurViewInfo, and waits until FragmentLogros sits in contenedorFragment. It checks that the first row's button reads "750" and is enabled. It then taps once and expects the stored "monedas" to be 2750 and the first achievement to be marked canjeado. That only covers the happy path. A second tap that arrives before the adapter rebinds the row still hits an enabled button, and the claim probably runs again from the stale row. The guard has to live in the claim path itself, so the test should tap twice in a row without any wait in between. The coin total must stay at 2750, the same as after a single claim.

Recreation is the other gap. abrirLogros calls setup().get() and throws the ActivityController away, so no test can recreate the activity at the moment. I'll have it keep the controller and return it, while still setting lista from the opened screen, so the existing tests behave as before. TiendaExtrasTest needs the same treatment for its shop helper, and it gets a matching recreate test.

After controlador.recreate(), the FragmentManager restores the fragment into a new activity. Anything the fragment or adapter held from the old activity (the list, listeners, the way the back button closes it) probably has to be rebuilt from the restored state and not from constructor arguments or fields that are now gone. That production side still needs a careful look across the fragment and its adapter.

The new test recreates the screen, looks up recycler_view_lista_logros again on the new activity, and checks three things. The list has 31 items. The first row's progreso_txt reads "0/50", so progress is rebound and not blank. Clicking btnAtras on the restored fragment clears contenedorFragment. Fragment removal is asynchronous, so I idle the main Looper through shadowOf before asserting null. Otherwise the test could pass or fail on timing instead of behaviour.